Nothing checks what the taking-package screen does when the server lookup for a bag's existing operation record fails. The risk is that a failed lookup is read as "this bag is new", so the bag is uploaded as a new bag. When the lookup later works, the same bag could then be sent again. We want the opposite: while the lookup is failing, the bag is held back and not saved as new. Once the lookup answers, the bag is uploaded exactly once, with its waybill. This needs a regression test so it stays true.

The existing scan tests in this class open the `expguiPDATakingPackage` screen and scan a sequence of codes. An earlier test scans "00010002", a bag code such as "ZB00000012", and "210002", then puts waybills into the bag. Uploads are checked through `ScanScreens.uploaded(server)`. The server is shared across tests through `@BeforeClass` and `@AfterClass`. Its actions sit in a registry keyed by path, and "exptransfer/loadExpOpRecord" is the lookup I care about. No test yet covers that lookup failing. The dangerous case is a background upload thread that treats an exception as "no record" and sends the bag as new. I take "/110" to be the new-bag record and "/114" the waybill-into-bag record, though that is probably the meaning rather than something I have checked.

I will test this end to end rather than unit-testing the upload logic. I swap the registered action for one that counts calls in an `AtomicInteger` and throws. The real `Action` is kept and restored in a `finally` block, because the server is shared and a failing test must not leave the lookup broken for the others. I use a fresh bag, "ZB00000013", and a fresh waybill from `waybill(80000000131L)` so this test does not collide with the other tests' records. I set a weight and scan the waybill. The scan should return an empty message, because the screen itself should accept the waybill locally.

Timing is the tricky part. I first wait until the failing lookup has been called at least once, so I know the thread really ran into the failure. Then I pump for a further 2000 ms and assert that "ZB00000013/110" was not uploaded. Checking immediately would pass trivially. After restoring the lookup, I wait up to 40000 ms for both "ZB00000013/110" and the waybill's "/114" record to appear. The failure message includes the upload list, which makes diagnosis easier.

The final assertion pins the no-duplicate rule. `Collections.frequency` must count the bag's "/110" exactly once. A retry after the failure must not produce a second new-bag upload. The new imports are `Action`, `Collections`, `AtomicInteger` and `assertFalse`.